PreferenceHolder's boolean keys have generic names like key, enabledKey, lockKey and toggleKey. From those names you cannot tell what each one controls, such as the pending consent dialog, pattern versus PIN mode, or fingerprint unlock. Those keys should have names that say what they stand for, so readers stop misusing or misreading them.

In this dispatcher, the splash path reads preferenceHolder.key with a default of true. While that stays true, it either hands off to the confirm dialog or stores false. Once false is stored, it moves on. The name "key" says nothing about that role. I'm renaming the holder's fields by meaning: key becomes consentPendingKey, enabledKey becomes patternModeKey, and toggleKey becomes fingerprintDefaultKey. lockKey becomes fingerprintKey, and isEnabled() becomes isFingerprintEnabled(). A rename is better than adding comments at each use, because the generic names are the field names used at every call site. Comments would drift, and the misleading names would stay.

This is only a rename of Java identifiers. The key string values stored in SharedPreferences have to stay the same, or existing users would lose their settings and the consent flow would run again. I still need to look at PreferenceHolder itself to confirm that. Every reader must change too: AdErrorHandler, the vault settings classes, and the pattern lock classes, including their doc comments. A test should show that consentPendingKey defaults to true and reads false after either write.